When the server answers with one of the sign-out codes (71001, 71003, 73001, 73100), the app should show the logout tip and send the user to login. Today the tip can crash the app if no current activity is available when it runs. It should always appear without crashing.

Right now the converter sees one of the four sign-out codes and posts a toast to the main looper. It also deletes "token" and "hasPhone" from Hawk and calls AdNavigator.openLogin. The toast text comes from App.getInstance().getCurrentActivity().getString(R.string.logout_tips), and that lookup runs later, inside the posted runnable. By then the current activity may be null, for example while activities are switching or after the tracked one is gone. In that case the lambda throws on the main thread.

A string resource does not need an activity, so I'll read it from the application context through App.getInstance().getContext(). That context lives as long as the app. I prefer this to null-checking the activity because a null check would silently drop the tip. The openLogin call still passes getCurrentActivity(), and this fix does not touch it. How openLogin copes with a null activity still needs a look. A test should run the converter on each code and check three things: the toast shows the logout_tips text, the token is gone, and nothing throws once the main looper idles.